The draggable floating button and the global loading view factory have no tests, so regressions in how they behave go unnoticed. The floating view should follow the finger while being dragged, never leave its parent's bounds, snap to the nearer side edge after release, and count only a tap without real movement as a click. The loading view factory should build its view once, reuse it on later calls, and hide it once loading is done. Tests covering both behaviours are wanted so future refactors of these helpers stay safe.

DraggableFloatView and app.callenix.LoadingViewFactory are both used by the app, but nothing in this test class exercises them. The float view's contract combines several things: translation tracking the pointer, clamping to the parent, an animated snap to an edge after ACTION_UP, and telling a drag apart from a tap before calling the click listener. Any of these can break quietly. The factory's contract is that it reuses a view it has already created and switches visibility based on the state it is given.

For the float view I use a FrameLayout parent with a fixed 1000 by 2000 layout and a 100 by 100 child, so the numbers are deterministic. I feed MotionEvents directly through onTouchEvent with a small touch helper, which avoids needing real input dispatch. Pressing at 50,50 and moving to 650,2600 should put x at 600. y should be clamped to 1900, the parent height minus the view height, and not reach 2550. After release, the view's centre is right of the middle, so it should snap to x 900. The snap is probably animated, so I advance the main looper by a second with ShadowLooper before checking, rather than asserting right away. I record clicks through setClickListener into a list; the drag must leave it empty.

The second half covers tap tolerance. Pressing at 950,1950 and releasing at 955,1948 moves only a few pixels, so exactly one click should be recorded. This pins down that small jitter still counts as a tap while the earlier large move does not. I don't assert the exact threshold because it isn't fixed here.

For the loading view I build a report.AdReporter.AdHolder around the activity with an empty runnable. I call createView with a null existing view and state 1 and expect a visible view. Calling again with that view and state 2 should return the very same instance, checked with assertSame, and it should now be GONE. That state 2 means "loaded" is my reading of the factory and should be confirmed against it. No production code needs to change for this.